The pet item classes carry redundant local aliases that make them harder to read and maintain. The right-click handler takes worldIn and playerIn and then immediately copies them into worldObj and entityplayer, so both names refer to the same object within one method. In the feeding code, temporary copies like itemstack and itemstack2 only hold the stack that is already in hand. Please remove these duplicate names across the pet items so each method uses one name per object. Behavior must not change: feeding, sounds, timers and the right-click results should all stay as they are.

In the tick logic of petPig, stack is the pet in hand. The method assigns it to itemstack, and inside the feed-bag branch it assigns that again to itemstack2. The only use of that chain is the final setDamage(itemstack2, 0) after a successful feed. In Java these are reference copies, not clones, so setDamage(stack, 0) changes the same ItemStack. I can drop both locals and pass stack directly. Before I remove itemstack from the tick method I need to check that nothing else in it reads that name. Any remaining use must point at stack instead, or the code won't compile.

In func_77659_a, the body copies worldIn and playerIn into worldObj and entityplayer and mixes both sets of names: playerIn.func_184586_b appears in the early return and the final return. I'd rather rename the parameters to worldObj and entityplayer than keep the aliases. The body already uses those names everywhere, so the rename touches only the places that still say playerIn. Renaming the body to worldIn/playerIn instead would mean far more edits and churn. Parameter names aren't part of the override signature, so the method still overrides the same base method.

The same cleanup applies to petPacMan, petChest, petShield and the other pet items. In petPacMan there is a second itemstack2 in the right-click eating path, and that one should become itemstack, not stack. petChest also has a few single-use temporaries: the createMenu result, chkpet, and itm in the hotbar copy. If chkpet is never read, I can delete it outright. No test should see any difference. What a test should pin down is that a damaged pig fed from a feed bag ends at damage 0 and the nomnom sound plays, and that a sneak right-click still returns the same hand stack. The right-click case should hold with and without creative mode, but the feeding case only outside creative mode, since feeding is skipped for creative players.